The logging helper `LogHelper2` has a name that says nothing about what it does. Readers of callers, such as the response-body logging in the params interceptor, cannot tell whether those calls really log. It should have a name saying it is a no-op, with behaviour unchanged.

When decrypted AES content is empty or lacks the `ed` key, `ParamsInterceptor` logs through `LogUtil.d`. It then passes the raw response body to `LogHelper2.logTagged` and rebuilds the response from `bodyStr`. Other callers use the same object: `CommonWebViewActivity.getToolBar`, `MultiVideoMicroItem`, `MultiVideoHomePartyMicroViewHolder.showAvatarHeadwear` and `AgoraRtcEngine.configEngine`. The "2" suffix tells a reader nothing. Its doc comment mentions handing off to `logWithStackTrace`, so I still need to confirm the method bodies really do nothing before I give the object a name that says so.

I'll rename the Kotlin object and its file, and keep `logTagged` and `logMessage` exactly as they are. I prefer this to deleting the calls or adding a typealias, because it changes no behaviour and leaves no second name. Every import and call site has to follow, including the Java ones that go through `INSTANCE`. The check is a clean build plus a project-wide search that finds no `LogHelper2` left anywhere. The interceptor should still return the plain body unchanged on the fallback path.